When a video face-fusion job finishes, the saved work record is not handled properly. The existing record should be updated in place with the result video URL and a success or fail status. The posted make result should carry the job id, the source image and the server message, so the works list and result screen show the right outcome.

Today the video query code gets the repository through `getRepositoryStatic(WorksCenter)`. It writes the URL into `resultUrl` and saves with `insertAll`. It builds `MakeResult` from `workId` and `path`, then publishes through `makeResultLiveDataStatic().o(...)`, a method whose meaning is unclear. The record already exists, found by `getWorkByJobId`, so re-inserting it is the wrong operation. Depending on the DAO's conflict strategy it probably duplicates the row or fails. I'll write to `resultImage` and `status`, save with `repository.update`, and build the result from `jobId` and `sourceImage`. I'll publish with `makeResultLiveData.postValue`, because this runs in a coroutine and may be off the main thread.

Call sites elsewhere need the same fixes. Most image paths and the keyed video record path call `deleteWorks` where they mean `insertAll`. `RecentWorksLoader` calls `update` where it means `deleteWorks`. The static accessors become plain `repository`, `startWork` and `postMakeResult`.

The success rule stays as it is: `isSucces()`, `jobStatusCode == 7` and a valid video URL. A null URL still stores an empty string, and an unknown jobId still does nothing. A test should check that a finished query leaves exactly one record for that jobId, with updated `resultImage` and `status`. It should also check that `MakeResult` carries the jobId, the source image, `tencentMaterialId` and the message.